On the barcode login screen, if the award-configuration response carries an award event ID but the reward check does not go through, the page is never updated and stays without its default award image. The HTTP client used for that request also leaks its connections. Messages asking to show or hide the QR code mask do nothing. All three should behave correctly.

In the background task that fetches award info, the code builds an httpClient, executes the request, and returns either null on exception or a parsed result map. In neither path is the connection manager shut down, so each fetch leaves a client open. I shut it down in the exception branch before returning null, and again just before returning the result, which covers both exits. In onPostExecute, when awardEventId is present the code calls checkReward and stops there. I'm inferring that checkReward returns a boolean that is false when it does not proceed. In that case nothing calls updatePage, so the default image never shows. I branch on its result and fall back to updatePage(mAwardDefaultImage), which matches the branch where there is no event ID.

The handler switch has cases up through LOGIN_SHOW_FROSTED_GLASS but none for the mask. I add LOGIN_SHOW_QRCODE_MASK and LOGIN_HIND_QRCODE_MASK, which set mQrCodeMask to VISIBLE and INVISIBLE. I still need to confirm that those constants exist and that mQrCodeMask is initialized before any such message can arrive. Tests should check three things: the default image appears when checkReward returns false, the client shuts down on both the success path and the failure path, and the mask visibility follows each message.